When the app goes to the background during a rest/pause screen, the countdown keeps running while the screen is hidden. Only the GIF stops. The rest countdown should halt while the screen is not visible. If the user had it running, it should continue from where it left off on return, so they don't miss the next exercise.

Right now onStop only stops the gifImageView animation, and onStart only restarts it. The existing comment in onStart assumes the countdown is already paused, but nothing in onStop actually pauses it. So countDownTimer keeps ticking in the background and can finish while the user is away. I'll pause it in onStop the same way the pause button presumably does: set isPaused, cancel countDownTimer, and rely on timeRemaining holding the remaining time. That only happens when it is neither paused nor canceled. I record that in a resumeOnStart flag so onStart resumes only timers that were running before.

To resume, I'll call performClick on the continuar view rather than duplicate the timer-building code. That reuses whatever continuar already does with timeRemaining. A user who paused manually stays paused. The same pattern is needed in every other pause/rest activity. A test should background the screen mid-countdown, return, and check that the remaining time has not moved. It should also check that a manually paused timer does not restart.